When the video grid in AllVideos scrolls, cells that get reused keep the name and thumbnail of the video they showed before. The wrong videos appear in the list. Every cell should always show the file name and image for its own position, whether or not the view is new.

Right now the adapter's getView only fills in the cell when convertView is null. It inflates R.layout.grid_item, sets the grid_text TextView with its bold typeface, and builds the merged bitmap for grid_image. When the grid passes back a recycled view, the else branch just assigns grid = convertView and returns it untouched, and the old comment says this on purpose. The GridView recycles views as it scrolls, so reused cells keep showing the previous item's text and image.

The simplest fix is to have the null check decide only whether to inflate or reuse. The text and image binding then runs after that check for both cases. I'd rather not skip recycling by always inflating, because that wastes work and memory on every scroll. The comment has to change to say that reused views are refilled. The test should get position 0's view, pass it back as convertView for position 1, and check that grid_text shows fileNames[1].